The indexed click callbacks behind the GDPR consent screen have names that say nothing about what they do: IndexedUmRunnable and IndexedUmCRunnable, with callbacks runUmIndexed and runUmCIndexed. A reader has to trace source ids back to the agree and disagree buttons to work out which one is which. The settings binding has the same problem with IndexedZensaNexListener and IndexedAccountSelectListener. I want these callback types and their methods named for the user action they route, agree, disagree, select account and select MSISDN. Behaviour must stay exactly as it is: same source ids, same view-model calls.

Today GdprScreenBinding implements three indexed action interfaces and builds three listeners in its constructor. backClickListener is an IndexedBackListener with id 3. agreeClickListener is an IndexedUmRunnable with id 1. disagreeClickListener is an IndexedUmCRunnable with id 2. The agree and disagree listeners call back into the binding through runUmIndexed or runUmCIndexed, and those read this.viewModel and null-check it before forwarding. The field names already tell agree from disagree. The types and callback names do not, so the only link between "UmC" and disagree is that field assignment. That is the confusion I want gone.

This is a pure rename. I rename the runnable classes to IndexedAgreeRunnable and IndexedDisagreeRunnable, their nested interfaces to IndexedAgreeAction and IndexedDisagreeAction, and the callbacks to runAgreeIndexed and runDisagreeIndexed. I could have kept the types and only added comments, but the misleading names would still appear in every implements clause and override. Unlike IndexedBackListener, these types are not generic click listeners that could be shared across screens, so a specific name costs nothing. The method bodies, the ids 1, 2 and 3, and the 0x8 listener-attach pass all stay the same.

The runnable classes themselves, plus every other binding that implements them, have to change along with this one. The settings binding gets the matching rename: IndexedZensaNexListener becomes IndexedSelectMsisdnRunnable with id 3, and IndexedAccountSelectListener becomes IndexedSelectAccountRunnable with id 2. That binding also swaps ViewBindingAdapters.setVisible for BindingAdaptersKt.setVisibleOrGone on the account switch. That one is a behaviour change worth checking on its own, because it probably hides the view as gone rather than invisible. I still need to search for any remaining references to the old names. A test should click agree and disagree and assert that the matching GdprViewModel method fires. It should also check that nothing happens when the view model is null.